The personal message count the screens use is declared as a Flow of Int, but the interactor emits its counts as Long. The value reaching the UI is not a real Int, so collectors can fail. Screens need a proper Int count, read fresh from the interactor each time.

Right now `PersonalMessageCounter` exposes `messageCountFlow2` as a property whose getter hands back `personalMessagesInteractor.messageCountFlow` directly, typed as `Flow<Int>`. The interactor counts in Long, so the type on the property does not match what is actually emitted. An Int collector that receives a boxed Long can fail with a class cast error at the point of use. The odd `2` suffix also makes it unclear which accessor callers are meant to use. I'll add a conversion with `map`, casting each emission to `Number` and calling `toInt()`. That way it works whether the interactor emits Long or Int. I'm also turning the property into a plain function, `getMessageCountFlow()`, which still reads the interactor's flow on every call and caches nothing.

Callers of `messageCountFlow2` elsewhere probably need updating to the function, and that still needs a check. One edge case: `toInt()` truncates counts above Int range. That is unlikely for message counts, but it should be accepted knowingly. A test should feed Long values through a fake interactor and assert that collectors receive equal Int values without an exception.